The concept adapter classes have two sets of factories. One set is oddly named, such as newSporadicInstance, newAperiodicInstance, newAsStatement, newAsBaseConcept and newInstance_2/3. The other set is forwarders that return only the supertype. Each class should have one consistent pair of newInstance(SModel) and newInstance(SModel, boolean) factories that return the concrete adapter type. Callers then get a predictable name and a precise return type.

In ReleaseParametresSporadic the real factory is newSporadicInstance(SModel, boolean), which instantiates the concept through SModelUtil_new and casts the adapter. A one-argument overload passes init as false. Two newInstance overloads then forward to these but declare ReleaseParametres as their return type. They probably exist so they can hide the parent's newInstance, but they lose the concrete type. I'll rename the concrete factory to newInstance(SModel, boolean) returning ReleaseParametresSporadic, and keep a newInstance(SModel) that delegates with false. Because these are static methods, a subclass declaring the same signature with a narrower return type still hides the parent's method, so ReleaseParametres.newInstance is unaffected.

ReleaseParametresAperiodic needs the same treatment, and the same cleanup applies to the other adapters that carry newAsStatement, newAsExpression, newAsBaseConcept or newInstance_2/3 wrappers. Callers of all the removed names probably exist elsewhere and need a look and updating. A test should check that the newInstance overloads on each subclass return the subclass type, and that the no-flag variant behaves like passing false.